The cached network request class no longer fits the SDK's reworked internals. The loader contract, the cache storage type and the cached-result type it depends on have all been renamed or redefined. Supporting helpers for connectivity, errors, default options and the HTTP client have moved or been renamed too. The class needs to build against the current internals so it can keep serving requests. Its behaviour must stay the same: the same cache strategies, the same offline fallback to cache, and the same error reporting. Callers and the sibling loaders, which are being moved the same way, must see no difference.

Today the class implements the loader contract through a `fetch` method. It holds its file cache as a `CacheDirectory<InputStream>` and reads entries through `get`. Each entry is a `CachedResponse` with `stream` and `stale` fields. With no handler, `fetch` returns at once. With null options, it builds defaults through `Injector.ObjectFactory.create`. It then reads the three strategy flags. The cache is read only when the strategy is not IGNORE_CACHE, the key is non-empty and a cache exists. The server is asked when there is no cached entry, when the entry is stale and the device is online outside CACHE_FIRST, or always under SERVER_FIRST. When offline, it goes through `handleError` with a connection error, so a cached copy can still be served.

The need is that the internals it leans on have changed shape. The loader interface now declares `load`, with the same parameter list, so `fetch` no longer overrides anything. The storage type is now `Storage<InputStream>`, with `read` and `write`. Cached entries are `StreamResult`, exposing `data` and `expired`. Connectivity lives in `DeviceUtils`. The connection-error factory method is `connectionError`. Internal errors come from `SdkUtils.createInternalError`. The string reader's method is `read`. The sibling loaders, `JsonRequest` and `NetworkDataLoader`, are moving to the same types and the same default-options construction. This class should match them rather than keep an adapter around the old types.

I'm doing a straight rename-level migration rather than restructuring the flow. Someone could argue for folding this class into `JsonRequest`, since the strategy logic is nearly identical, but that widens the change and risks behaviour drift. For default options I'll use `new RequestOptionsImpl(new RequestOptionsImpl.Builder()).merge(null)`, as the siblings now do. I still need to confirm that merging null yields the same defaults the old factory returned, since the strategy name is logged and compared right after. For the HTTP call, the client's method is now `executeTagged`. I should check that it takes the same arguments and invokes the callback the same way as `execute` did, because success and failure handling hang off it.

The edge cases I must keep intact are these. A null handler still means nothing is fetched. Under SERVER_FIRST with no network, an expired entry is still served via `handleError`. A 4xx error is passed to the handler even when a cached copy exists. Any other code, such as 503, falls back to `data` when it is non-null. A null stream in `handleStream` still reports an internal error, not a parse failure. Without a parser, the handler still gets success with null. Writing to the cache after a server response still only happens with a usable key and storage; otherwise the callback proceeds immediately.

Besides this file, anything that called `fetch` on this class or on the loader interface must call `load`. That probably includes the task queue that holds `ApiTask` entries with a `DataLoader`. The old `CacheDirectory`, `CachedResponse` and factory helpers can go once nothing references them, which still needs a look across the project.

Tests should pin the strategy matrix. CACHE_FIRST with an expired entry while online must serve the cache. The default strategy with an expired entry while online must hit the server. SERVER_FIRST while offline with an entry must serve the entry. IGNORE_CACHE must never read the storage. On errors, a 404 with an entry must fail, and a 503 with an entry must succeed from cache. Null options should produce the same logged strategy as before. A successful response should be written under the cache key before the handler is told.